The timed-sale (second spear) screen's hour/minute countdown always starts from the same fixed value, whatever the time is. It should count down to the end of the session shown: the next session's start, or 22:00 after the last one, which means tomorrow's once the day's sessions are over. The countdown should also stop when the screen is closed.

In the activity's setup, the SecondsSpearAssist lives only in a local variable. Its inittitleAddView() posts the runnable to the handler, and nothing ever removes it, so the ticking can outlive the activity. The countdown value `time` is never tied to the session that is shown, which is why the test expected "01"/"59" at every hour. In the assist I compute `time` from the current clock. It counts to the start of the next entry in spear_time_list, or to "22:00" when `insdex` is the last one. Adding 24h and taking the result modulo 24h makes a past target mean tomorrow. A small seconds() helper parses "HH:mm" or "HH:mm:ss".

In the activity I make the assist a field so that onDestroy() can call its onDestroy(). That call removes the callbacks before super.onDestroy(). The test should pin hours and minutes at three times: 09:30 gives 00/29, 23:30 gives 10/29, and 06:00 gives 03/59.